The composable item classes, DeadlineItem among them, still implement the project's own callback interfaces (C3.g, C3.a_2 and related ones) instead of the standard Kotlin function types. Code that expects ordinary Kotlin lambdas cannot take them directly, and the unclear names make the code hard to follow. These classes should be real Kotlin Function types, called through invoke, with the same behaviour as now.

DeadlineItem extends Lambda but implements C3.g, whose four-argument method is f. It takes the item scope, index, composer and changed flags and renders a clickable deadline row. Its click handler is a ClickAction that is remembered through composer.b0 and cast to C3.a_2 before it goes to the clickable modifier. C3.g and C3.a_2 probably mirror Function4 and Function0 by arity. I will switch to kotlin.jvm.functions.Function4 and Function0, rename f to invoke, and change the cast. Keeping the local interfaces and only adding adapters would leave two parallel callback families. A straight replacement is cleaner, and the sibling item classes (BillListItem, MeterItem, MonthlyReadingItem, ScreenContent2, ItemContent) move the same way.

The cast only holds if ClickAction itself implements Function0, and if the callee androidx.compose.foundation.a_2.d accepts a Function0. Both still need checking, or the cast fails at runtime. Because Lambda already provides arity, nothing else in the class should need to change. A test should compose a deadline list, tap a row, and confirm that stateHolder receives the clicked entry just as before.